The serializer for StorySlideViewSoon looks up the class's child-serializer table by a public name, but the class keeps that table only under an internal name. Expose the table under the name the serializer reads, so serialization resolves the same way as in the sibling model classes.

StorySlideViewSoon is a model with only optional fields. It holds its child-serializer table as $childSerializers. The code that serializes it probably reads the table through a public static field named childSerializers, and the class does not provide one. Most of the other model classes are being given the same public alias pointing at their own tables, so StorySlideViewSoon should match. I won't rename or rebuild the existing array. Instead I'll add a public static final LazySerializer[] childSerializers that refers to $childSerializers. That leaves the current field and whatever uses it unchanged.

The file also needs imports for kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics, as some of its siblings have. Static initialization order is the main edge case. The alias has to be initialized after $childSerializers, or it will capture null. I need to check where that array is assigned. A test should serialize and deserialize a StorySlideViewSoon, both with every field null and with fields set, and confirm that childSerializers is the same array as $childSerializers.